When I pull up to load the next page of the invest detail list and there is no network, or the server answers that there are no more rows, the page counter still moves forward. Later loads then skip pages or ask for pages past the end. The counter should only move for a page that actually comes back.

Right now loadNextPage increments pageIndex unconditionally and then calls postWithLoading with buildInvestListParams, which reads pageIndex. Two cases make the counter drift. The first is when the request cannot go out for lack of network. The second is when the server replies with code "-1" while investDetailList already has rows. The second case shows the "没有更多数据了!" toast but leaves pageIndex one ahead, so every further pull pushes it further past the last real page.

I'll wrap the increment and the post in checkNetwork(), so no network means no increment. In the "-1" branch with existing rows, I'll decrement pageIndex. The empty-list branch is left alone. Moving the increment into the success handler would also work, but the params builder reads pageIndex before sending, so advancing first and rolling back keeps that contract.

The same pattern exists in the sibling list activities, and they need the same fix. A test should confirm that repeated "no more data" replies keep pageIndex at the last real page, and that an offline load-more leaves it unchanged.